AvatarCollectionActivity still imports its coroutine, lifecycle and debug-message helpers from the old top-level `extension` package and the shared avatar helper from `util`. Those helpers now live under `app.extension`. The activity's imports need to point there so it compiles and stays consistent with the rest of the app.

The activity pulls `collectWithLifecycle`, `isDebugMessageEmpty`, `launchRepeatSafely` and `launchWithDefaults` from `extension`, and `SharedAvatarHelper` from `util`. Across the project these helpers are being consolidated under `app.extension`. Other screens, view models and the billing listener are getting the same treatment. Two of them name `extensions.` or a fully qualified `com.lorvavio...app.extension` path for `launchWithDefaults`. So the stale paths here are probably what now fails to resolve. The fix is to retarget the imports to `app.extension` rather than add re-export shims in the old packages.

I leave `extension.onClick2` as it is. It is unclear whether it exists under `app.extension`. Elsewhere `onClickInScope` is being replaced by `onClick`, so I still need to check where `onClick2` resolves. The call sites need no edits because the function names are unchanged. A clean compile of this file is the real test, plus a quick look that the avatar sharing and debug-message paths behave as before.